At store checkout, the "add address" and "change address" buttons do not give the customer a way to choose where the order goes. Tapping them never shows the customer's saved addresses, and a new address cannot be added without leaving checkout. We want both buttons to open a list of the customer's addresses with the checkout's current one marked. Picking a row should update the checkout's address line. Adding a new address should go through the app's usual map and address form, and that new address should come back selected. The order should then be placed to whichever address was chosen.

Today both address buttons in `StoreCheckoutFragment` only call `viewModel.getUserAddresses("")`. Nothing in the fragment opens a chooser. The customer sees no list of saved addresses, cannot move the checkout to a different one, and has no path from checkout into the add-address screens. Whatever that view-model call does, it gives the customer nothing to pick from. The placed order probably just carries whatever address the checkout started with.

I want a bottom sheet, shown on the checkout's `childFragmentManager`, that lists the addresses with the current one checked and hands the tapped one's id back to the checkout. The checkout already has a separate view model, and I could put list state in there, but a sheet with its own view model keeps address loading out of the checkout's already busy state. For "add new address" I don't want to build a second form. The app already has a map picker and `CreateOrEditAddressActivity`, so the sheet chains them with activity-result launchers. The map's result extras are passed into the form as the form expects them: the address details, the picked coordinates, and an arguments bundle that marks the delivery-choosing case. The form then saves and answers RESULT_OK as it does in the delivery flow. On that result the sheet reloads the addresses, flagged as a new address, so the freshly saved one gets selected instead of leaving the old selection in place.

Edge cases matter here. If the map picker is cancelled, the form must not open. If the form is cancelled, nothing should reload and the selection should stay. The sheet loads addresses only when `savedInstanceState` is null, so a recreate doesn't refetch on top of restored state. The progress bar shows until the list has loaded. Both the "add" and "change" buttons open the same sheet, because the add path lives inside it.

In the checkout fragment, both click listeners change to show the sheet, which needs a new import. The rest of the checkout's address handling still needs a check: its address text has to follow the id the sheet hands back, and the order request has to use it.

The test in `StoreCheckoutSearchTest` needs to pin down the whole path end to end, not just that a sheet appears:
- Open the sheet from `changeAddressButton` and tap `add_new_address_button`.
- Answer the map activity with a coordinate and address details for Salmiya, Kuwait.
- Build the form activity from the intent the sheet actually started. This proves the extras are forwarded.
- In the form, pick the Salmiya neighborhood through the real neighborhood screen, choose the work tag, fill "3" and "Gulf Rd", and save.
- Feed the form's result back, then check that the checkout's address text becomes "3, Gulf Rd, Salmiya, Kuwait".

That last check shows the new address was both saved and selected.

Reopening the sheet should show the third row checked, with "Home", "Salem Al Mubarak St, Hawalli", "Office" and "Fahad Al Salem St, Kuwait City" leading the texts, and no overlapping texts. Tapping the Office row should change the address line to "Fahad Al Salem St, Kuwait City". Finally, the existing assertion on the placed order grows to include its `address`, which must equal "Fahad Al Salem St, Kuwait City". That proves the choice reaches the order, not just the screen.